The codebase carries many explicit casts that do nothing. View lookups cast the result of findViewById to the target type, and in the toast helper the default 25dp corner radius is cast to int after the dp-to-pixel conversion. These produce redundant-cast warnings and add noise wherever views are bound: the toast layout, the video player, the empty view, the comment view, the fragment headers and others. I want these casts gone throughout the project so the code reads cleanly and the warnings disappear, with no change in behaviour.

In HToast, both toast builders inflate layout_toast and cast each lookup to LinearLayout, ImageView or TextView. The other files do the same for their fields. Since findViewById became a generic method returning T extends View, the assignment target alone lets the compiler infer the type, so the casts are redundant. A failed lookup into the wrong type still fails with a ClassCastException at the assignment, which is what happens today. Two cases need a second look. In the video player, the start view comes from a different R class, but inference does not care which R the id belongs to. In the fragment, numLine is cast to View, which was never needed at all.

The init code casts DensityUtils.dp2px(context, 25) to int before storing it in defaultCornerRadius. I believe dp2px already returns int, so that cast is also redundant. I need to confirm its signature before dropping it. If it returns float, removing the cast breaks compilation, and I would have to keep the cast or change how the value is rounded.

I considered moving to view binding or suppressing the lint check, but both go beyond what is wanted. The aim is a mechanical cleanup with identical runtime behaviour. The same pattern probably exists in files I haven't touched yet, so a project-wide search for casts on findViewById is worth doing.

For verification, the project should compile, the redundant-cast warnings should be gone, and toasts should still render with their icon, text, background colour and 25dp rounded corners.